The data and event classes in the phone-clone transfer flow are named for things they are not. A media file entry, a document entry, the picker selection event and the QR payload carry unrelated names like an agreement listener or a pinyin converter. Every file that uses them has to alias them on import, and each file picks a different alias. This makes the transfer code and its tests hard to read and easy to misuse. The types should carry names that say what they hold, so imports need no aliases. Sending, receiving, QR scanning and cancelling must behave exactly as before.

The transfer test shows the problem well. It imports the dialog package's `LanTransfer` as `LanTipDialog`, the files package's `EventMessage` as `Media` and `AgreementListener` as `Doc`. It also imports a second `EventMessage` from the transfer model package, which is the selection event posted through EventBus with an index and typed lists. `PinyinConverter` is used as the QR payload that gets serialized with Gson. Two classes share the name `EventMessage` and `LanTransfer` exists in three packages, so a file has to alias all but one of each. Other activities alias the same types differently: `TransferFile`, `MediaBean`, `TransferContact`, `AppItem`, `ContactBean`, `QrCodeBean`. The code works, but nothing in a signature tells a reader what a type holds.

The cause is the type names, not the call sites. Making every file agree on one alias would still leave the declarations misleading, and a new file would pick yet another alias. I want to rename the types themselves: a media entry becomes `MediaItem`, a document entry `DocumentItem`, the picker event `SelectionEvent`, the QR payload `TransferInfo`, and the dialog-package class `LanTipDialog`. Each import then reads plainly. The same rule applies to the other helpers that travel with this flow: `ClickBinder` loses its `ClickHelper` alias, and `WasteBinHelper` becomes `StatusBarHelper`, since it sets up the title bar.

Most of the work is in the other files, where aliases hid real type mismatches. In the progress activity, `MusicItem` was really `AppInfo` and `ImageItem` was really `MusicItem`. So `pendingFiles` becomes a list of `AppInfo` and `pendingImages` a list of `MusicItem`, with field meanings unchanged. There `ProgressItem` and `TransferItem` were aliases for the entity classes now called `WireItem` and `ProgressItem`, so the name `ProgressItem` moves from one list to the other. I have to map each alias back to its actual class rather than go by what the alias suggests. Otherwise I would silently change a list's element type. `SendSelectActivity` also used `LanTransfer` twice, once under the alias `IncidentSelectDialog` just to call `getIp`; that call goes through `LanTransfer` directly.

There are two edge cases. EventBus dispatches by the class of the posted object, so every `@Subscribe` method that received the old selection event must now take `SelectionEvent`. If one is missed, posts just reach no subscriber and nothing fails to compile. The QR payload goes through Gson, so the JSON depends on field names, not the class name. I will leave the fields of `TransferInfo` alone so the encoded QR stays the same, though I should check nothing serializes a type name.

In the test itself, only imports and type names change. `send` takes `SelectionEvent` varargs. The picks build `MediaItem` and `DocumentItem` with the same path, name, length and type arguments as before. The bad-network case encodes `TransferInfo("127.0.0.1", 1, 1)` as JSON for the scanner. No assertion moves.

The test should keep pinning down the behaviour the renaming must not disturb. Six picks, including the app, must yield a sum of 5 over the QR bean's section counts. Sending with nothing picked must toast "请选择传输数据", and a posted contact selection must show "1" as the contacts count. A foreign code must toast "不是换机二维码". The app's own payload with no sender listening must bring up the network error dialog. Cancelling from either side must stop a transfer that is stalled partway. If a subscriber was left on the old type, the count and send paths would fail here, which is why the selection events go through EventBus rather than straight into the activity.